The video repository no longer lines up with the current user-preferences and bookmark APIs. It reads the stored phone number through an accessor style the rest of the data layer has moved away from, and it builds bookmarks using a field name the bookmark model doesn't use. The module should build again with the same runtime behaviour. Requests must still carry the phone number, or an empty string when none is stored, and bookmarks must keep the video's name.

Right now VideoRepo calls UserPref.getPhoneNumber() in four places: the body that carries id, duration and videoType, getVideoDetails, getVideoComments and postVideoStepByUser. UserRepo already reads UserPref.phoneNumber as a property, and MatchRepo and HeaderInterceptor still use the getter style for the phone number, jwt and login flag. So UserPref is probably exposed as Kotlin properties. Kotlin callers can't use the generated getter names on those, which would explain why these call sites no longer resolve. Both bookmark builders also pass title = video.name to BookmarkModel. The model probably names that parameter name, so I'll pass name = video.name. The stored value stays the video's name.

I'll switch every call site to property access and keep the ?: "" fallback everywhere. A missing number then still becomes an empty string, and the PhoneNumber key is still always in the JSON bodies and query arguments. I won't add validation or drop the key, because the existing comments say the field is always present. The same move has to happen in MatchRepo and HeaderInterceptor. Other UserPref and model call sites need changes too: PetGameRepo, UserRepo's userInfo and device-ID helper, and VerifyUserRequestModel's parameters. Anything else still using getter-style names needs a look too. A test should check that with no stored number each request sends PhoneNumber as "", that a stored number is passed through unchanged, and that a bookmarked video keeps its id, imageUrl and name.